The gallery pager has two problems around deleting and opening. In remote mode, if the user confirms a delete and then swipes to another photo before the camera answers, the app drops whichever page is current at that moment, not the one that was deleted. That leaves the pager and the other screens' lists out of step with the camera. A failed camera delete is also treated as a success and the page disappears. Separately, opening the gallery in local mode crashes when the photo folder is missing or unreadable. The pager should drop exactly the confirmed page, only after a real success, and should open empty without a folder.

Today deleteComfirmed reads imageViewPager.getCurrentItem() to choose the item to delete. In remote mode it then calls NVTKitModel.delFileFromUrl on a worker thread and ignores the return value. Once that call returns, it posts onItemDelete to the UI thread, and onItemDelete reads getCurrentItem() again. The camera can be slow, and the user can keep swiping while it works. If they do, the second read gives a different index. That wrong page is removed from mAdapter, and a FileDeleteEvent with the wrong position goes out to the screens that listen for it. So the cause is that the position is read twice, at two different times.

The fix is to capture the position once, when the user confirms, and pass it into onItemDelete as a parameter. I make it final so the worker's Runnable can use it. The local branch calls onItemDelete synchronously, but it should take the same parameter so there is one code path. I considered turning off paging while a delete is in flight. That would change how the screen feels, and capturing the index is smaller and matches what the user actually confirmed. For the remote result, I keep the String that delFileFromUrl returns and treat null as failure. On failure I show the same "Delete failed." toast that the local path already uses, and I leave the page in place. This assumes null is how delFileFromUrl signals failure, and that still needs a look in NVTKitModel. The class javadoc and the onItemDelete comment should say "that page" and "the deleted page" instead of "the current page".

In local mode, File.list() returns null when the folder is missing or can't be read, and the for-each over it throws. I guard against null so that `all` stays empty and the pager opens with no pages. One remaining edge case: the captured position only points to the right item as long as no other removal happens in between. Only one delete dialog can be confirmed at a time, so that seems acceptable.

Tests should cover three cases. First, a remote delete with a reply delay, where the pager is moved to page 0 before the camera answers. Afterwards the adapter's first item must be the other photo, and the camera must hold one fewer file. Second, the local gallery built after the photo folder is removed must report a count of 0 and must not crash. Third, ideally, a failed remote delete should keep the page.